Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. Some of these copies give up after 100 rounds and others after 200, and two classes also duplicate a page-bitmap builder. I want one shared version of each so the tests behave consistently and are easier to maintain.

In PreviewTest there is a private waitFor that loops 100 times. Each round it idles the main looper, checks the condition, sleeps 50 ms, and throws "timed out" at the end. WeatherTabTest and CameraTest hold the same 100-round copy. PhotoTranslateTest and RecognitionTest use 200 rounds and also each build a white 60x40 PNG with black bars through a private page(). These copies are not identical: the limits differ. Some tests that wait on stub server answers arriving on other threads use the longer window.

I'll move both helpers into a shared top-level testing package: waitFor with 200 rounds, and textPage, which takes the target directory as a parameter because it can no longer reach app.filesDir. Each test imports waitFor, and the two that build pages also import textPage, passing app.filesDir. For PreviewTest this raises the timeout from 100 to 200 rounds. That only makes waits more lenient and never makes them stricter. Afterwards the existing tests should still pass unchanged. Some Looper and shadowOf imports may become unused in these files and still need a look.